The auth view model's three event streams (auth success, phone auth code, auth failure) and its credential and success handler classes do not line up with the types the rest of the class expects. The class should build cleanly, with each public events field still being the very same object as its relay. That way whatever is accepted reaches the screen's subscribers and sign-in keeps working.

Right now `authSuccessRelay`, `phoneAuthCodeRelay` and `authFailureRelay` are built with `SubjectFactory.createRelay("create(...)")`. The public `authFailureEvents`, `authSuccessEvents` and `phoneAuthCodeEvents` fields are then assigned straight from those relays, and the comment says they are meant to be the same object. My guess is that the declared types of these fields or relays expect a subject rather than what `createRelay` returns, so the assignments don't match. Switching all three to `SubjectFactory.createSubject` with the same argument keeps one shared instance per stream. It avoids wrapping or adapting the relay, which would break that same-object guarantee. I still need to check that `createSubject` returns a type that fits both the relay field and the events field, and that nothing else uses these relays in a relay-only way.

The local classes `CredentialHandler` and `SuccessHandler` extend raw `Lambda` while implementing `Function1<..., Unit>`. The raw supertype probably causes unchecked or type-mismatch trouble, so I'll parameterise both as `Lambda<Unit>` to match their `Unit` return. Their `super(1)` arity stays the same. A test should emit a success, a phone auth code and a failure, and assert that subscribers to each events field receive it. It should also check that a sign-in intent pushed through `googleIntentRelay` still reaches `authInteractor.signInWithIntent`.